The cost map that bfsDistance caches is reused even when the side changes. A query for side 6, which no unit blocks, then gets the answer computed for another side that an enemy blocks. findPath can also return a route through a cell a foe has just moved into, because it trusts the old map. Distances must reflect the side asked for and the units' current positions.

Right now bfsDistance keeps the last target rectangle in minX, maxX, minY and rangeMax. When the next call asks for the same rectangle, it returns costMap[startX][startY] without recomputing. The side argument decides which units block cells, yet it is not part of that check. So a side-1 query followed by a side-6 query on the same area returns the blocked value (100) instead of the real distance. The key also says nothing about where units currently stand. Once unitGrid changes, the cached map is stale for every later call on that rectangle.

The fix is to store the side alongside the rectangle as costSide, compare it in the cache check, and set it when rebuilding. Because no unit has side 0, setting costSide to 0 works as a cheap "invalidate" that leaves the rest of the key alone. I reset it at the start of planUnitTurn, so each unit's planning starts with a fresh map, and at the start of findPath, which is a one-off query that must see current positions. Dropping the cache entirely would also work, but it would lose the reuse within one unit's planning, which is the point of caching. The test should pin down two things: the same area asked for side 6 gives 2 after the enemy-blocked 100, and findPath recomputes after a foe is put in the gap at unitGrid[3][6], returning a short result instead of the 11-step path.